The genetics code uses opaque, meaningless names. These include the allele value class `glt`, the gene-sample list `uu443._mp`, and the helper class `knvj` with its methods. Readers and test authors cannot tell what these things are without tracing every use. The types and members should have descriptive names, and the tests should be updated to match, so the genetics code can be read and maintained.

The allele class pairs a chromosome id, a species root and an allele. It is renamed to ChromosomeAllele, with fields `chromosome`, `root` and `allele` and methods readFromNBT, writeToNBT and getDisplayName. The class listing every template allele once becomes GeneSamples, and its list becomes `ALL`. The helper class `knvj` becomes GeneticsHelper, with canMutate, getChromosomes and createTemplate. In the items test, the speed allele is looked up from the gene-sample list and a foreign-root allele is constructed directly, so both spots need the new type and list names.

This is a pure rename, so behaviour must not move. The test assertions stay as they are and act as the check: the 1/6 allele count tooltip, the rejection of an allele whose root reports "rootOther", and the nine samples in the second tab. The constructor argument order (id, root, allele) stays the same. Every other reference still needs updating, including ItemAllele, GeneticMachinesTest, the machines and ItemSpecimen. A leftover old name would simply fail to compile, which makes missed spots easy to find.